The audio settings tests press buttons by calling the view's click handler directly. They still pass when a real user could not press the control: when it is hidden, not laid out, disabled, or covered by a dialog such as the "Add to favourites" prompt on the overview. The EQ test also only checks the Bluetooth EQ. Nothing checks that switching back to the microphone EQ in the scene dialog sends band changes to the microphone scene and leaves the Bluetooth values alone. The tests should press controls the way a person does and cover switching both ways.

Every press in the audio config tests goes through performClick on a view found by id. That covers the overview row config_bt_aduio_param_ll, the input tab audio_config_in_rl, the EQ tab audio_config_eq_ll, the scene-type buttons and the row inside the scene dialog. performClick runs the listener whatever the view's state is. A control that is zero-sized, off-screen, not yet laid out, or under a modal dialog still "works" in the test. The overview screen opens with an "Add to favourites" dialog, so these tests could reach screens a real user never could. I want every press to go through the same shared tap helper the other param tests are moving to. That helper probably delivers an actual touch at the view's position, so a press only lands if the view can really receive it.

Changing every click site by hand is dull but simple, and I keep the shape of each test. I could keep performClick and add visibility asserts before each one, but that repeats checks the tap helper already makes in one place, and the asserts would drift out of step. Routing everything through the helper keeps the suite consistent with the net config and overview tests.

Moving to real taps means the screen under the tap must actually be on top. The shared openOverview has to dismiss the favourites prompt with "Not now" before the test goes on. Otherwise the tap on the audio row would hit the dialog. I am relying on that in setUp. The scene dialog row is looked up from ShadowDialog.getLatestDialog(), so the tap there targets the dialog's own window. That still needs to work with the helper.

The old Bluetooth EQ test only checked one direction. It opens the EQ tab, taps it again to raise the scene dialog, picks dialog_audio_eq_bt_rl, checks the tab label and drags the 250 Hz band. It never picks the microphone EQ again, so a bug where the screen stays bound to the Bluetooth row after switching back would go unnoticed. I am pulling the "tap the EQ tab, pick a row in the dialog, check the tab reads the right string" sequence into a small private helper that takes the row id and label string id. Then the test can switch to Bluetooth and to microphone with the same steps and stay readable. The first tap on the EQ tab still happens before the helper is called, because the dialog only opens when the tab is already selected.

The renamed test should pin down three things. Picking Bluetooth and dragging 250 Hz to 10 gives -5 in eqRow(1, 10). Picking microphone afterwards relabels the tab with audio_config_mic_eq, and dragging 4K to 16 gives 1 in eqRow(0, 10). The Bluetooth row's Eq250 is still -5 after the microphone edit. That last check is the one that catches a write going to the wrong row. The seekbar-to-value mapping I am asserting matches the existing 1K case, where 20 gives 5.

The other tests, mic input volume, the custom-scene EQ band and the default/custom scene switch, keep the same assertions. Only the way they press controls changes. If any of them start failing under real taps, that points to a real reachability problem on the screen, not to the test.